WidgetViewHolder carries noise that makes it harder to read. Resolving widgetState from the root Koin scope uses redundant casts, and the placeholder flag check compares the masked value against a decimal 256 while the mask itself is written in hex. The code should read cleanly, with unchanged behaviour.

Right now widgetState is resolved by taking the root scope from GlobalContext's scope registry, casting it to Scope, calling get with a TypeRef for WidgetState, and casting the result back to WidgetState. The scope registry probably already returns its root scope as a Scope, and the typed get probably already returns a WidgetState, so both casts add nothing. Before dropping them I still need to check both return types so the assignment compiles without them. Once the casts are gone, the Scope import is unused and goes too. The flag check masks with 0x100 and compares to 256. Those are the same number, so writing the comparison as 0x100 only makes the intent clear and changes nothing.

The order of the branches stays exactly as it is. Bit 0x100 is tested before the low six bits (0x3f), so an item with both set still shows PlaceholderWidgetView, as the comment says. A test should pin that precedence and confirm widgetState is still resolved from the root scope. The related item class is dropping its IconSourceImpl casts in the same spirit.